The null-check and lateinit-access calls in the app's listener and fragment classes go through a helper class, `q` in `com.microsoft.clarity.Gk`, and its single-letter methods `h`, `g` and `p`. Anyone reading `q.h(fragment, "this$0")` or `q.p("expenseItemAdapter")` has to look up what each call does. The wanted outcome is that these classes, starting with the expense item add listener, use the standard Kotlin runtime null-check calls under their descriptive names. Behaviour must stay the same: the same checks on the same values, with the same names and messages.

In the expense-item add click handler, `q.h` checks the fragment (as "this$0") and the item list (as "itemList") before `adapter.b_4` is assigned. `q.p("expenseItemAdapter")` runs wherever `fragment.expenseItemAdapter` is null, followed by `throw null`. `q.g` checks the value returned by `getViewLifecycleOwner()`. Judging by how they are used and by the message strings, `h` is a parameter non-null check, `g` is a non-null check on an expression result, and `p` reports an uninitialized lateinit property. Those three roles correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I am mapping each call one-to-one and not removing the checks or folding the three adapter null branches together. That keeps the control flow and every argument string exactly as they are, including "getViewLifecycleOwner(...)". The `throw null` after each uninitialized-property call stays. The compiler needs it because it cannot tell that the Intrinsics call never returns. The new list row is still appended to `fragment.expenseItems` before `notifyItemInserted(size - 1)`, and the coroutine is still launched on the view lifecycle owner's scope. The import of `com.microsoft.clarity.Gk.q` is replaced by `kotlin.jvm.internal.Intrinsics`. I first need to confirm that `q` has no other uses in this file, so that dropping the import does not break the build.

The same substitution belongs in the other listeners and fragments that use `q`: the customer import listener, the profile update listener, the export-type bottom sheet and the Razorpay guide. In that guide, a comment that names `q.p` also needs updating. Files that still import other classes from `com.microsoft.clarity.Gk`, such as `l`, keep those imports. A test should confirm that a click with a null `expenseItemAdapter` throws an `UninitializedPropertyAccessException` naming "expenseItemAdapter". It should also confirm that a normal click adds exactly one row and notifies insertion at the last index.